Dragging a file row onto a folder row in the local file list has no test that drives it the way a user does. The cloud storage test stands in for a drop by setting the drag destination item by hand and issuing the drag move/copy command directly, so a break in the long-press start, the drag event handling, or the hit-testing of the folder under the finger would go unnoticed. I want a test that long-presses a row, drops it on a folder, answers the move-or-copy dialog, and checks the files on disk for both choices. The cloud storage tests should drop files the same way.

Today the only drag coverage is a `drop` helper in the cloud storage test. It checks the row, calls `setDragDestItem` with the folder item taken from the adapter's file list, and then calls `onCommand` with `eUC_Drag_Move` or `eUC_Drag_Copy`. That exercises the file operation behind the drag. It skips everything a user actually touches: the long press that starts the drag, the `DragEvent`s the framework delivers, the lookup of the row under the drop point, and the dialog that asks whether to move or copy. A regression in any of those would leave the test green.

So I want a shared static helper in `LocalFileListTest`, something like `drag(UiLocalFileList, name, folder, bMove)`, that plays the framework's part. First it finds the source row, using the name's index in the list minus `getFirstVisiblePosition`. It dispatches an `ACTION_DOWN` on that row and idles the main looper for two seconds so the long-press timeout fires. Then it sends `ACTION_CANCEL`, which is what the framework does to the touch stream once a drag begins.

Next it locates the folder row in window coordinates with `getLocationInWindow`. It dispatches `ACTION_DRAG_STARTED`, `ACTION_DRAG_LOCATION`, `ACTION_DROP` and `ACTION_DRAG_ENDED` to the activity's decor view, all at the centre of that row. Each event carries a `ClipDescription` with `MIMETYPE_TEXT_INTENT`. I probably need that MIME type so the list's drag listener accepts the drag at `DRAG_STARTED`, which I still need to confirm. Going through the decor view rather than calling the list's listener directly means the view tree does the hit-testing.

Finally the helper clicks `positiveButton` on the latest dialog for move or `neutralButton` for copy, then calls `settle()` so the worker finishes. Whether those button ids map to move and copy in the drag dialog's layout still needs a look. I make the helper public and static so `CloudStorageTest` can call it in place of its `drop`, and I delete `drop` there. Its asserts already poll with `run()`, so the later settling should be harmless.

There are some edge cases. The row lookup assumes both rows are currently laid out as children of the list, which holds for short test listings but would break on a long, scrolled list. The long-press idle has to be long enough to exceed the long-press timeout. The new test should create `memo.txt`, `note.txt` and a `Box` folder. Then it drags memo to Box with move and asserts memo is only in Box. It drags note with copy and asserts note exists in both places. That pins down both dialog answers and shows the drop lands on the folder row rather than on the current directory.